In the note-editing screen, saving a note computes a formatted timestamp that is never used. It drags in date-formatting imports and a lint suppression for nothing, and makes readers wonder where the date goes. Saving should behave exactly as it does now, minus the dead work.

In setSave, once the trimmed content passes the empty check, the code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current Date into a final local called date, and then shows the progress bar and starts the request. As far as I can tell nothing reads date afterwards; the request parameters probably don't include it, but I still need to confirm that in the rest of the method before deleting it. If it is truly unused, the cleanest fix is to drop the three lines entirely rather than wire the value into the request, since the server apparently doesn't expect it.

With the timestamp gone, the SimpleDateFormat and Date imports and the @SuppressLint("SimpleDateFormat") annotation on setSave have no remaining purpose, so they go too. The List and Cookie imports stay. Behaviour shouldn't change: blank content still shows txt_textnull, and non-empty content still shows the progress bar and sends the request. A quick check should confirm both paths still behave that way.